Two problems in the note editor. First, after the editor's state is restored, the undo/redo history of the title and body is lost whenever a history object for that field already exists; only brand-new histories get their saved steps back. Users should always get their previous undo/redo steps. Second, going back to the previously linked note through the "unsaved changes" confirmation (both save and discard) does not behave like a normal back navigation. It should, so the back menu item stays correct.

In the undo/redo restore block, each field's history is rebuilt from the "UNDO_REDO" preferences only when `titleHistory` or `textHistory` is null and its edit field is present. If the `TextUndoManager` was already created, for example because the activity instance survived, `restoreState` is never called, so the saved "EDIT_TITLE" and "EDIT_VALUE" stacks are ignored. I'm splitting the two concerns. If the edit field exists, I create the manager only when it is missing, then always call `restoreState` on it. The surrounding catch still swallows a failing restore, so a bad or missing entry leaves the history as it was. A null field still skips that field entirely. One thing I still need to check is whether `restoreState` replaces or appends to an existing history. If it appends, restoring into a live manager could duplicate steps. A test should pin down that a pre-existing manager gets its saved stack back and that a corrupt entry doesn't throw.

For dialog 7, both the positive and negative buttons call `openLink` with `NoteNavigator.peekUuid()` and `true` as the third argument. They then toggle item 1020 based on `NoteNavigator.hasUuids()`. This looks like a back-navigation step. Passing `true` probably treats it as a forward link, so I'm passing `false` in both branches. I'll verify in `openLink` what that flag controls, and test that the navigator stack and item 1020's visibility are correct afterwards.